The tab adapter on the user listing screen refers to a parent class, a manager type and method names (A, q, a(), c()) that are not the support library's public names. It probably does not compile or hook into the pager correctly. The tabs ("Chats" and others) should show with their titles and fragments, in the order they are added.

FragmentTabAdapter keeps two parallel lists, fragments and titles, that only addFragment writes. It extends a class imported as android.support.v4.app.A and takes a constructor argument of type q. Its @Override methods are named a(), a(int) and c(int). These names are unclear and do not match the support pager adapter API. So the overrides probably do not line up with what the ViewPager calls for count, title and item. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already holds every fragment in its own list, so keeping them in memory matches that design.

The caller in UserListingActivity has to pass getSupportFragmentManager() instead of b(). The inline comment in getPageTitle still mentions a() and needs a look. A test should check that getCount equals the number of addFragment calls, and that getItem and getPageTitle return the matching fragment and title for each position, in insertion order.